The pop-question test on the course page leaves its CourseDetailActivity open when it ends. The activity is built and set up but never paused, stopped or destroyed. Anything it holds, such as the running player, event subscriptions or pending callbacks, can then reach into later tests in the same run and make them flaky. The page opened by this test should be closed properly once the test ends, whether the test passes or fails. This matches the way the other course page tests now tidy up after themselves.

Right now popQuestionEventOpensDialogAndPausesUntilClosed calls Robolectric.buildActivity(...).setup().get() and keeps only the CourseDetailActivity. It throws the controller away, so nothing can drive the activity through its teardown. The page starts a player (StudyViewFactoryFragment, which the test waits on until isPlaying), and it is probably subscribed on the EventBus that the test posts pop-question events to. If the page is left resumed, its player and listeners likely stay alive into the next test. The new StudyPlayerTest already sleeps and idles the main looper so that replies from earlier tests arrive before its page listens, which suggests leftovers from earlier tests are a real concern.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the controller is set. Putting this in @After instead of at the end of the test body means it also runs when an assertion or TestSupport.waitFor fails partway. The null check covers a failure before the activity is built, for example while the network shadow is being set up. The same pattern, a controller field closed in @After, is used by the new StudyPlayerTest and follows the existing CourseDetailActivityTest, which collects its controllers in a list. So I'll follow that rather than invent something different. I'll also split the long intent builder line and wrap the class comment. That is only reformatting.

The test's assertions stay the same. What matters is that the page goes through onPause, onStop and onDestroy without throwing while the player is running and the dialog may still be up. After that, later tests in the suite should no longer see events or callbacks from this page.